In the load dispatch logic, each of the three branches copies `viewModel.data` into a throwaway local `data` just to assign its `value`. The same redundant temporaries show up in other files. Inline them so the code reads directly and stays consistent, with no change in behavior.

In `LoadDispatcher`, the plain-load branch, the loading branch wrapped by `withDataLoading`, and the refresh branch wrapped by `withRefreshLoading` all do the same thing. Each binds `val data = viewModel.data` and then sets `data.value` from `viewModel.load(loadState)`. In the first branch the load runs in a try/catch that prints the stack trace. The local adds nothing. It is read once, right away, and never reused. So I can assign `viewModel.data.value` directly in all three branches. Evaluation order is unchanged: the property is still read before the load runs, and the try/catch and the `onError` handlers stay exactly as they are.

This goes with the same cleanup elsewhere. In `DanmakuView` the `newPos` temporary goes away. In `TrackEventMapper` the `optExtra` temporaries inside the try blocks are dropped, and the Gson call now takes its type as an explicit type argument. No test should change. The existing load and refresh tests should still pass as they are.